When a teacher opens the marking screen in review mode, no progress or exam item is ever fetched. The pager is only positioned from the initial page setup, and the first review page can come up without the current item's data. A related gap is that promoting to the next item does nothing when nothing was preloaded, so marking can stall. Review mode should load progress the way marking mode does and then show the correct review page. Advancing should always end up with an item, even when no next item was preloaded.

In onCreate-style setup, `loadNextData()` runs only inside the `if (yueType)` block, next to the `startClick` timestamp. The comment says review mode relies on `initPageView` to place the pager. So in review mode no progress request goes out, and `isFirstLoad` handling in the item callback never happens. That means `currentExamItem`, `mNoMarkExamItem` and `noYueMarkId` are never set from a fresh fetch. `getExamItem` does something only when `nextExamItem` is non-null. Otherwise it silently returns, leaving the screen with nothing to mark.

I'll move `loadNextData()` out of the `yueType` guard so both modes request progress. `startClick` stays marking-only because it only feeds timing logs. I'll fix the comment to match.

When the progress callback (the `YUE_COUNT_NEXT` path) arrives in review mode on first load, it should call `loadReviewData(reviewTypeIndex, hasCount)` so the pager is positioned once the counts are known. That branch comes before the arbitration and `getExamItem` branches, so marking behaviour is unchanged. I'm choosing this over stretching `initPageView`, because the counts aren't available yet at setup time.

In the first-load item branch I'll also set `mNoMarkExamItem` next to `currentExamItem`. Then the unmarked item is tracked on first load the same way as in `getExamItem`.

In `getExamItem`, once `nextExamItem` is promoted I'll null it out. Otherwise a stale item could be promoted twice. When no item was preloaded, it will call `getPresenter().getExamByGroup(...)` with the same token, paper, group and teacher parameters, so advancing always asks for something.

I still need to check that `getExamByGroup`'s callback doesn't loop back into `getExamItem` endlessly when the server has no items left. I also want to confirm that `isFirstLoad` is reset after the first review load, so `loadReviewData` fires only once.

Tests should cover:
- review mode triggers exactly one progress request and one `loadReviewData` call on first load;
- marking mode still takes the arbitration or `getExamItem` path;
- `getExamItem` with a null `nextExamItem` issues `getExamByGroup`;
- a promoted item is not reused on the next advance.